When a user attaches a photo taken with the camera while writing a mail, the picture never gets uploaded. The picker returns the chosen files but no uploaded paths, so the image is lost from the message. Camera photos should upload and attach just like picked pictures.

In onActivityResult, request code 3 with result code 32 from the picture picker comes back with a "files" list. The current handling assumes the picker has already uploaded those files. It reads pathlist from "files", dismisses the progress dialogs and carries on with the inserted images. A camera shot comes back with the "files" list but no "result" extra, and nothing ever uploads it. I will split on whether "result" is null. When it is null, I pass the files to XUtils.UpImg_ceshi with this activity's handler, so the upload's completion arrives through the handler's 2000 case. Every other case keeps the existing branch unchanged.

I keep the check inside this existing result path rather than changing the picker, and the other mail screens get the same branch. I still need to confirm that handler case 2000 exists in each of these activities and does the attachment work. A test should return a result with "files" and no "result" and check that an upload starts. It should also check that a result with "result" set still follows the old path.